The static helpers on the TestDownloadDataBean proxy (copy into a realm, single and batch insert, insert-or-update, and detached copies) take their caches and iterators typed against `fm`, an unclear name, and not against `RealmModel`. Code that works with `RealmModel`-keyed maps, as the other model proxies' callers are moving to, can't pass its caches to these helpers without unchecked casts, and the mismatch is confusing. The helpers should accept `RealmModel`-based caches and iterators, consistently with the other proxy classes. Copy, insert and detach behaviour must stay exactly as it is.

Right now this proxy exposes a family of static helpers. One pair copies an object into a realm. The first rejects a managed source whose owning instance has a different `d`, and the second returns a cached copy if one exists. There are single-object and iterator-based inserts, which return or cache the existing row index for a managed object whose realm has the same `k()`. There are the matching null-writing variants. There is also the detached-copy builder that tracks depth in an `io.realm.internal.m` cache. Every one of them types its cache key, and the iterator bound where there is one, as `fm`. The detached copy goes further and uses `m<fm>` as the cache value type.

The problem is Java generics invariance. A `Map<RealmModel, Long>` is not a `Map<fm, Long>`, whatever relationship `fm` has to `RealmModel`. The same holds for `Iterator<? extends fm>` against an iterator of `RealmModel`, and for `m<fm>` against `m<RealmModel>`. The other proxies (OnlineCampUserBean, BannerItemsBean, JpushSaveBean and more) are switching the same signatures to `RealmModel`. Whatever dispatches to all of them, probably a mediator that holds a single cache for a whole graph, needs one common key type. If this class stayed on `fm`, that shared cache could not be handed to it.

There are other options. I could widen the parameters with wildcards such as `Map<? extends fm, Long>`, but the helpers call `put` on these caches, and a wildcard-keyed map can't take puts. I could also leave the signatures alone and cast at the call sites, but that spreads unchecked casts around and hides real type errors. Renaming the type to `RealmModel` in every signature and in the `m<...>` instantiations is the direct fix. It matches what the sibling proxies do, and it changes no logic.

Edge cases are about keeping behaviour unchanged. The `put` into the detached-copy cache stores a new `TestDownloadDataBean` inside an `m<RealmModel>`. That only compiles if the bean is assignable to `RealmModel`. It most likely is through its Realm base class, but I'll confirm it. I also need `RealmModel` to resolve in this file, whether through the package or an import, and I should check that. Cache lookups keep using the same source objects as keys, so the logic is untouched: the depth comparison that reuses or refreshes a cached copy, the early null return when `currentDepth > maxDepth` or the source is null, the skip of sources already in the cache, and the other-thread `IllegalArgumentException`.

Every caller of these helpers has to agree on the new types. That means the sibling proxies being changed in step, and probably the module or mediator code that builds the caches and passes iterators in. Any remaining reference to `fm` in those call paths will fail to compile, which makes them easy to find, but each still needs a look.

Testing should mostly pin down that nothing moved. The first thing to confirm is that a `Map<RealmModel, Long>` and an `Iterator` of `RealmModel` can be passed to the batch inserts without casts. A batch insert where the same object appears twice in the iterator should produce one row. A managed object from a realm with the same path should report its existing index and add no row. A detached copy with `maxDepth` 0 and a null source should behave as before. A managed source from an instance with a different `d` should still throw from the copy helper before any row is created.